transformToHTML shows newlines as literal escaped text ("&#060;br &#047;&#062;") instead of line breaks. It also mangles characters whose code is above 999, such as the euro sign. Newlines should become real "<br />" tags, and every character should get exactly one correct numeric entity.

Right now transformToHTML turns each '\n' into "<br />" first and then runs the escaping loop. That loop turns '<', '/' and '>' into entities and keeps the letters and the space, so the tag comes out as visible text. The loop also always skips i + 6 after writing an entity. That covers a padded three-digit entity like "&#038;", but "&#8364;" is seven characters long. The ';' then gets escaped again.

I'll let '\n' pass through the loop untouched, treating it like a space. It must not be dropped with the other control characters below 32. After escaping is done, I'll replace each newline with "<br />" so the tag stays intact. The skip becomes 3 plus the padding plus the digit count, which matches any entity length. The method comment needs updating too. The test should pin down four things: a newline becomes a literal "<br />", a tab is dropped, "€" becomes "&#8364;", and the space and digit after it survive.